The verify-status request in VerifyOptionActivity goes through the HTTP helper with opaque single-letter calls: k(), h(), a(), d(), e(). A reader can't tell it is a POST with a URL, a form parameter and an async execute. The call should read clearly, matching how the other screens issue requests, with the same behaviour.

Right now the activity builds a map with userId, encrypts it with ParamEncryptor.encryptParams, and sends it as the "param" field to ApiUrls.getVerifyStatusUrl(). It chains OkHttpUtils.k().h(...).a(...).d().e(callback). Judging by what the chain does, k is probably the POST builder, h sets the URL, a adds a form param, d builds the request, and e executes it with a callback. The names say nothing, so anyone maintaining this has to guess. I'm switching the same call to post(), url(), addParams(), build() and execute(). VerifyListActivity, ActorVerifyingActivity, MineFragment and others get the same rewrite at the same time, so the API stays consistent.

This only renames calls. The URL, the "param" key, the encrypted payload and the ResponseCallback<BaseResponse<VerifyOptionActivity.Result>> with its isFinishing() guard all stay as they are. The helper needs to expose these readable methods with the same semantics, and I still need to confirm that. Any test should check that the same POST body reaches the same endpoint and that the callback still fires.